The stage tier and bonus checks in SkillBonus read the player actor's `condition` field, but the threshold of 40 is supposed to apply to the player's health. The bonuses should depend on the player's actual health, so low-health players get the intended rewards.

In SkillBonus, getTierBonus handles stage 4 by looking at whether playStageAdd is below 20 or StageScene.playerActor.condition is above 40. The bonus percentage logic for stages 8 and 12 gives 150 only when playStageAdd is at least 36 and condition is at most 40, and falls back to 130 when playStageAdd is at least 22. All three spots compare against 40 as if it were a health value, yet they read `condition`. That is a different field, so the low-health tiers fire according to the wrong state. I will point all three comparisons at `health` and leave the operators and the 40 threshold as they are. I still need to confirm that `health` exists on the player actor type and uses the same scale as the 40 cutoff.

A test should fix the player's health at 40 and at 41, with playStageAdd at 36, for stages 8 and 12. At 40 it should get 150, and at 41 it should drop to 130. For stage 4, it should pin down the tier result at the health boundary with playStageAdd of 20 or more. The test should also check that changing `condition` alone no longer affects any of these outcomes.